Injected fields and constructor parameters across the app, such as `retrofit` in OnboardingActivity, are declared with an unclear type, `DD0`. Readers can't tell that this is the Retrofit HTTP client. These declarations should use Retrofit's own type so the code reads clearly and matches the library it relies on.

OnboardingActivity injects `retrofit` as `unnamed.DD0`. The same type appears in many other places: App, BaseActivity, MainActivity, several fragments, and view models like LoginViewModel and BehaviorEventViewModel. In every case the field is named `retrofit`, or `notifier` in NotificationSettingsActivity, and it is used as the Retrofit client. The name `DD0` hides that. Using `retrofit2.Retrofit` directly makes each injection site say what it actually receives.

In this file the fix is just the import and the field type, and nothing else here changes. It only compiles if Dagger provides `Retrofit` itself, so the module that currently supplies `DD0` needs a look. Every other consumer also has to switch at the same time, or the graph will have an unsatisfied binding. Factories such as BehaviorEventViewModelFactory pass the value straight through, so their parameter types must change as well. A build that completes the Dagger graph is the real test. Launching onboarding confirms the injection works at runtime.